When the app cannot get a session going with the device, for example because the link drops or a reply is malformed during connect or login, the user sees the same communication or network error they would get if a working session broke later. That is misleading. Failures before the session is up should be reported as connection errors. Separately, the login request should always carry two fixed-width hash fields, whatever the hash values look like, so the device can parse it.

Right now run() catches CommException or BufferUnderflowException and posts COMM_ERR, and any other Exception posts NETWORK_ERR. The Stopped() check applies in both cases. Nothing distinguishes a failure inside Login() or earlier from one inside Service()'s loop, so a failed handshake looks like a dropped session. I'll keep one boolean in the thread. It is false until Service() begins and set as its first statement. Both catch blocks then pick CONNECT_ERR while it is still false. I prefer this over wrapping Login() in its own try block, because the socket setup before Login() can throw too, and a single flag covers the whole pre-service path. The finally block still disconnects and posts THREAD_INTERRUBTED unchanged.

Login() currently builds its payload by concatenating GetDeviceInfoHash() and dbHash, so its length depends on both strings. An empty or short dbHash shortens the second field. Formatting each value with %-32.32s pads it with spaces or cuts it to exactly 32 characters, giving a 64-byte ASCII payload every time. A null value would probably still render as the text "null", padded; I should check whether dbHash can be null. The connected-jobs test should wait until the latest toast starts with msg_fail, rather than for any toast followed by a separate assertion. An earlier toast should not satisfy the wait.